The picture-in-picture dialog misbehaves in two ways. When it is set to fully visible, it slides its container aside as it does for the partly visible state, when it should sit at its resting position with the handle mirrored the other way. Also, if the handle's layout cannot be built, showing the dialog probably crashes. Both should be fixed, and the dialog should not crash.

The visibility switch in PipDialog groups FULLY_VISIBLE with PARTIALLY_VISIBLE. So a fully visible dialog gets moveBy set to the container's width, with a scale value of -1 when snapRight is set. The dialog ends up pushed by a full width, which is wrong for the state where it should be fully on screen. The default branch already leaves moveBy at 0 and mirrors the handle, and that matches what fully visible needs. I want FULLY_VISIBLE to fall through to that branch instead of getting its own copy, and I'll update the comment so it names both states. This switch is probably used by the handle's tap and drag code too, so I need to check those callers still pass the visibility they mean.

In the content setup, toggleView comes from FlowViewBuilder.createStepView and goes straight into container.addView. If the builder returns null, addView is probably handed a null child and throws. contentView already returns early when it is null, so I'll do the same for toggleView. Returning there leaves the container unattached and no handle listener set, as the comment already says for the other early returns, and I'll add toggleView to that comment. Tests should check that a fully visible dialog has zero translation and a mirrored handle, and that a handle layout which fails to build does not crash.